The reservation row binding no longer matches its view model. The view model's accessors now carry names that describe what each value is: the application name, ranking text, beta, bonus, gacha, news and blog entries, the reserved state, and so on. The binding still asks for the old generic slot names, such as share, cancel, delete, price and the right panel, so the row does not build. The binding needs to read every value under its current name again, so that each view in the row gets the same data, listeners and visibilities as before.

Today, when the model is not null, the binding's execute pass reads a long run of values from it. These are click and touch listeners, texts, visibilities, clickable flags, colors, padding, an image resource, and image width and height. It stores them in locals such as viewModelShareClickListener, viewModelPriceText and viewModelCalendarImageResource. Under mask 0xD it reads the bottom divider visibility observable and ties it to id 0. Under mask 0xE it reads the right panel ObservableInt. All of these reads go through accessors like getShareClickListener, getPriceTextVisibility and getRightPanelVisibility. Those names are for generic UI slots, and the view model no longer has them under those names.

The view model's accessors were renamed after the content they hold. This happens across the project's row bindings: the comment row, the released-reservation row and the questionnaire pager item get the same treatment. So the fix here is to point every call at the matching new accessor. The share listener becomes getArticleClickListener, the action text becomes getDescription, the cancel and delete listeners become getBonusClickListener and getGachaClickListener, the title becomes getApplicationName, and the price text becomes getRankingText. The divider observable becomes getReservedVisibility and the right panel becomes getPressOverlayVisibility. getImageHeight, getImageWidth and getTitleColor keep their names, so those reads stay as they are.

I keep the local variable names and everything downstream untouched. Renaming the locals to the new vocabulary would ripple into every setter and adapter call in the rebind section. That churn adds no behaviour and makes mistakes harder to spot. Adding alias getters on the view model under the old names would also work, but then the model would have two names for each value. That is the mess this rename is meant to end. So only the call sites move, and the mapping can be checked one pair at a time.

The types have to line up exactly. isBeta, hasBonus, hasGacha and hasBlogs now feed the edit, cancel, delete and share clickable flags, so they must return booleans. getLabelIcon must return the resource id the calendar image expects. getBadgeColor and getSubtitleColor must return color ints. getPadding must return whatever the padding setter takes. getReservedVisibility must return the same observable type as before, because it goes through updateRegistration for id 0. getPressOverlayVisibility must return an ObservableInt, since it is assigned to one. The null-model path does not change: no accessor is called, and the defaults of null and 0 (View.VISIBLE) remain.

Outside this class, the layout expressions that generate this binding probably need the same new names, or the next build will bring the old calls back. That needs a look, as do any remaining callers of the old accessor names in the reservation screen code. I should also confirm that each new accessor holds the value the view expects. The pairings are not obvious from the names: the date text now comes from getInformation, and the status icon visibility from getDefaultStatusVisibility.

A test should bind a model with a distinct value for every property and check that each view gets its own value. That catches swapped pairs, such as the edit listener against the beta listener, or the background against the badge color. It should flip the reserved-visibility observable and see the bottom divider update. It should flip the press-overlay observable and see the right panel follow. Finally, it should swap in a new model and confirm that the old observables no longer trigger the row.